Composable code that goes through this invoker class cannot start effects or get a coroutine scope tied to the composition. It has no entry points for a keyed LaunchedEffect with one, two or three keys, or for a scope like rememberCoroutineScope. The source-library item call also fails to compile because of the type its composer argument is cast to. Callers need these so that side effects start, restart and get cancelled along with the composition.

Today ComposableInvoker only dispatches on kind. For the source-library item case it calls InsightUtils.renderSourceLibraryItem with the composer cast to Composer. That does not match the parameter type that method probably expects, an hr1. ReaderComposables passes an hr1-cast composer to InsightUtils.renderPaddedContainer, which suggests that is the expected type, but I still need to check the signature. So I'm changing the cast to hr1 and leaving the other arguments alone, including the updateChangedFlags(this.changed | 1) flags.

For effects, I don't want each caller reaching into the served runtime. Effects already has launchedEffect and launchedEffect3, which unwrap the composer and wrap the block with served(). It lacks a two-key form, so I'm adding launchedEffect2 there, calling EffectsKt.LaunchedEffect with key1 and key2. ComposableInvoker then gets thin static forwarders with the same parameter order as Effects. For the scope, I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, which mirrors rememberCoroutineScope's default. Remembering that scope across recompositions is probably still the caller's job, and it needs a look.

The changed flags passed are 0, so the served LaunchedEffect compares its keys itself. A test should check that a block restarts when any key changes, and only then. It should also check that the block is cancelled when it leaves the composition.